Some static helpers in UiHelpers are hard to read because they are cluttered with throwaway locals, redundant casts and manual boxing. This covers setting the editor hint text, reflectively registering generated plugins, pulling the MotionEvent out of a pointer event, and the two emoji boundary lookups. Names such as `num` and `valueOf` say nothing about what the value is. I want these helpers simplified and the variables given meaningful names, with behaviour left exactly as it is, so that future changes to text input and emoji handling are easier to review.

The helpers work, but they read poorly. In the hint-text loop, the value returned by `a()` on the first `g0_2` ancestor goes into a local `hint` and is then copied into `editorInfo.hintText`. Plugin registration builds a `Class[] parameterTypes` array just to pass a single type to `getDeclaredMethod`. The MotionEvent extraction casts `internalEvent.b.b` to `MotionEvent`. Both emoji boundary methods store `c_2.d()` in a `configured` boolean used exactly once. They hold the result in Integers called `num` and `valueOf`, with the previous-boundary method boxing through `Integer.valueOf`, and both unboxing with `intValue()`.

None of this fixes a bug; the goal is readability. I can assign the hint directly, and I can pass the single class to `getDeclaredMethod` through its varargs parameter instead of an explicit array. I would keep the inner variable `Integer`, not `int`, because null is what tells the method to fall back to `BreakIterator`. Renaming it to `boundary` and letting autoboxing do the conversions keeps that meaning while removing the noise.

A few points need care. Dropping the MotionEvent cast only compiles if the field `b` on that inner object is already declared as `MotionEvent`. I need to check its declaration before removing the cast; if the field is wider, the cast stays. Inlining `c_2.d()` into the condition keeps the same evaluation order. It is still called first, and `||` short-circuits, so `c_2.a()` is only reached when `d()` returns true, as before.

In the previous-boundary method, the comparison `boundary == -1` happens while `boundary` is an `Integer`. Java unboxes it because the other side is a primitive literal, so this is a numeric comparison, not a reference comparison. The value cannot be null at that point because it was just assigned from an int. The clamp `Math.max(0, offset - 1)` and the `-1` "not found" meaning stay untouched. Any `catch (Exception e)` around reflection still applies to the varargs call.

Since behaviour must not change, tests should pin down the current outputs. For both emoji methods, there should be a case with emoji support unconfigured, where the result comes from `BreakIterator`. There should be a case where EmojiCompat is configured and finds a boundary, and a case where it returns -1 and the code falls through. An offset of 0 should cover the clamp in the previous-boundary lookup. For the hint text, the nearest `g0_2` ancestor's value should be applied. The plugin registration path should still log, not throw, when the registrant is missing.